The fragment and activity code around the work screens is cluttered with single-use local variables that hold a Retrofit call, a response list or a resolved item for only one statement. The goal is to inline them so the code reads directly, while network behavior and adapter updates stay exactly the same.

In WorkAppsFragment.getData, the Call returned by workmgmtlistApplications is stored in a local `call` only so that enqueue can be invoked on it on the next line. In the success branch, body.data is copied into `data` only to be handed to adapter.setNewInstance. Neither variable is read anywhere else. Inlining both does not change the order of evaluation, and the callback's onResponse still gets its own `call` parameter. Nothing touches the null handling of body.data. Whatever setNewInstance did with a null list before, it still does.

The same pattern appears in WorkFragment, WorkyHomeFragment, WorkPersonalFragment and WorkSpaceActivity, so I am applying the same cleanup there. After it, some java.util.List and LayoutConfigEntity imports become unused and need removing. The retrofit2.Call imports stay, because the callback signatures still use Call. There is no behavior to pin down with a new test. An existing load-and-display check should still pass unchanged.